The registration test helper types the activation code "BOOK-3001" and taps "Next", but it ignores whether the tap found a button. When "Next" is missing, the test fails later with a vague 10-second timeout. It should fail right there and say what the screen actually shows.

RegistrationRun waits for ActivationCodeFragment and types the code into codeEditText. It then calls Taps.tap(code.getRoot(), "Next") and throws away the result. Next it waits for peekNextStartedActivity. If "Next" is not found, perhaps because the screen now also shows a go-back message on the theft-info and no-progress frames, nothing complains. The run just waits for an activity that never starts, and the failure tells me nothing.

Taps.tap already returns a boolean, and the other tests use it inside assertTrue. So I'll check that result and throw an AssertionError whose message lists AppRun.texts(code.getRoot()). That shows which labels were present. I'm throwing an error rather than using assertTrue because this is a helper that returns the runUntil result, and a plain throw keeps it independent of JUnit. The wait that follows stays unchanged. The error only fires when the button is truly absent.